The data-binding classes import the same helpers from many different package paths. This file takes the binding adapters from app.binding and ClickCallback from app.click. These should all point at one shared location, so the code compiles and stays consistent.

This binding class currently imports BackgroundBindingAdapter, CheckedBindingAdapter, ColorBindingAdapters and TextBindingAdapter from app.binding, and ClickCallback from app.click. The sibling binding classes each use their own path for the same helpers: app.adapters, app.bindingadapter, app.ui.adapter, text, textadapter, textbinding, app.callback, app.ui.callbacks and others. The adapters are being consolidated into a single adapters package and ClickCallback into a callback package, so these scattered paths stop resolving, or at least point at duplicates.

The fix is to repoint the four adapter imports to adapters.* and ClickCallback to callback.ClickCallback. I am not adding aliases or keeping copies in the old packages, because that would keep the duplication alive. The other imports stay as they are: app.adapter.ContactListAdapter, app.passcode.callbacks.ClickListenerBase, app.util.DateUtil and app.util.ViewBindings. I still need to check that the class names and static method signatures in the new packages match what the existing call sites use, especially CheckedBindingAdapter. The check here is that the module compiles and the contact list row still binds its text, colours and checked state the same way.